RPC calls over XMPP never reach our custom packet parser, so responses come back unparsed and `invoke` returns nothing useful. A failed anonymous login also leaves a live connection behind, and every `invoke` leaves a packet collector registered. RPC responses should be parsed, and neither connections nor collectors should leak.

Right now the constructor registers `RpcIQProvider` for the element "query" under the namespace "jabber:client". That is the stanza namespace, not the namespace of the RPC payload, so Smack probably never picks our provider for incoming RPC results. `invoke` then never sees an `RpcPacket`, and `res` stays null. Registering under "jabber:iq:rpc" ties the provider to the actual child element. Other files probably need to agree with it, such as the namespace that `RpcPacket` writes and what the provider parses, so I need to check them.

Two resource problems sit alongside this. If `loginAnonymously` throws, the already connected `XMPPConnection` stays open. I catch the `XMPPException`, disconnect, and rethrow, so callers still see the same failure. In `invoke`, the collector from `createPacketCollector` is never cancelled, so one stays attached per call and keeps queueing packets. I cancel it right after `nextResult(timeout)`, which also covers a timeout returning null. A test should confirm that an RPC reply parses into an `RpcPacket`, and that a failed login leaves no open connection.